This class and the helpers around it carry a lot of English block and inline comments that only restate what the next few lines already do. They drown out the original Chinese notes and have to be kept in step with every edit. Some expressions are also needlessly awkward, such as a cast made only to compare a value with null. Nearby classes use bare numbers for the day mode and the window pixel format, and callback parameters named arg0 and arg1. I want this code easier to read and maintain, with exactly the same runtime behaviour.

Right now almost every public method in the application singleton has a Javadoc block on top. That covers getInstance, clearAllActivity, clearAcitvity, exit, addViewToText, the subject list accessors, addAnswerView, setNoteIVAndET and setTypeViewAndLine. The field groups have them too. setTextColor and setTypeViewAndLine have inline comments. Most of these just say in words what the code already says, for example that addSubjects clears and then appends, or that getAllSubjects returns the live list. Each one is something I would have to keep accurate whenever the method changes, so I am taking them out and letting the code and the existing Chinese notes stand.

Some of those comments describe behaviour a reader should probably know about. exit() reads activityList.get(0) before it does anything else. The DAY padding set on a type view as it is added also takes its density from the first registered activity. clearAllActivity finishes the activities but never empties the list. I am not changing any of that here. This is a readability pass, and altering lifecycle behaviour in the same change would make it harder to review. Whether those paths need guarding is a separate question and still needs a look.

The one real code edit in this file is in addViewToText. Inside the colour branch it casts view to TextView just to compare it with null. Casting a reference does not change whether it is null, so I am comparing view directly. The whole block already sits under view instanceof TextView, which is false for null, so the check can never fail there. I am keeping it anyway so this stays a pure simplification with no change to control flow. The tag test is untouched: a view tagged "1" still keeps its own colour.

The same pass goes through the neighbouring helpers. ToastHelper and DialogHelper compare the mode against a literal 1 for day. I want that to refer to the shared day-mode constant in the config interface, so the meaning is visible and the value lives in one place. That only holds if the constant really is 1, since setMode defaults to that value. I need to check this, or the default toast style would silently flip. AlertDialogHelper sets wmParams.format to 1, and a named PixelFormat constant says the intent better. That one can change what the window gets, so I need to confirm it is what the dialog should use. The Umeng callbacks get context and msg in place of arg0 and arg1, and their comments go the same way as here.

I am not changing the string "1" used for tags or the Color.rgb values. They appear in several places in this class, and turning them into constants is a larger refactor than I want to fold into a comment cleanup. I am also leaving the empty if-branch in setTextColor as it is, because reshaping that condition risks getting the operator precedence between && and || wrong.

A test here should show that nothing observable moved. Register an untagged TextView and one tagged "1" through addViewToText after a colour has been set. The untagged view gets the colour and the tagged one does not. setTextColor should still skip views tagged "1" and untagged answer views. In the other classes, the toast and one-button dialog should still choose the light style when setMode is unset, and a Login context should still always get that style.